Paginated list models each hard-code a page size of 20 in three places: the request size, the skip reset after a refresh, and the skip step after a load-more. These copies can drift apart and cause overlapping or missing pages. The page size should be defined once and shared by every list.

In MyGiftSendListModel, refresh sets skip to 20 on success. Load-more adds 20 whatever count came back. The query asks IdQuery for 20 records starting at skip. The comments already say the request size must match the skip step, or pages overlap or leave gaps. That holds only as long as three separate literals agree. The same pattern repeats in the receive-gift, near, private-room, moment, comment and profile models. I will define a shared constant on PageList and use PageList.PAGE_SIZE everywhere. PageList already carries REFRESH and LOAD_MORE, and every model builds PageList values, so that class is the natural home. A per-model constant would let the models drift apart again.

Behaviour should not change, provided PAGE_SIZE equals 20. skip still advances only in onNext, so a failed load-more retries the same offset. It still steps by a full page even on short results. Other literals stay as they are, such as the getUserInfo size of 1. The comments that mention 20 stay accurate only while the constant stays 20. A test should check that the value passed in the query equals the refresh reset and the load-more step.